The identity-gated click actions, such as loading a post in the post detail screen, build their AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, rather than the AspectJ runtime's own factory. The join points should come straight from the standard AspectJ runtime, so the aspects receive the same kind of objects the runtime itself produces. This also lets us stop depending on the wrapper.

Right now `LoadPostAction` builds its static part in `ajc$preClinit` by constructing a `JoinPointFactory` with "PostDetailViewModel.java" and the class. It calls `makeStaticPart` with a `makeMethodSignature` for `call` on `PostDetailViewModel$49`, at position 1524. Then `call()` uses `JoinPointFactory.makeJoinPoint` before handing off to `IdentityAuthAspect.aroundJoinPoint`. The wrapper's method names look like thin renamings of `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments. I can swap the import and rename the three calls without changing any arguments. That keeps the kind string, modifiers "1", declaring type, return type "void" and line number exactly as they are. Keeping the wrapper and fixing it up is the other option, but it adds a layer with no behaviour of its own.

The same pattern appears in `ReplyClickAction`, `CommentClickAction`, `ToggleLoadAction`, `LikeClickCommand`, `FollowClickCommand`, `RefreshAction` and probably more. All of them need the same edit, and afterwards I should search for leftover `JoinPointFactory` references before deleting the helper. A test should check that the join point reaching `aroundJoinPoint` reports the `call` method signature on `PostDetailViewModel$49`. It should also check that the action body still runs only when the aspect proceeds.